Several screens call the shared UI components (list rows, buttons, accent chips, surfaces, cards, bottom sheets) through `ComponentsKt`. They use names and argument types the class does not offer: `ListRow`, `ActionButton`, `TpChip`, `actionButton`, `tonalSurface`, `modalSheet`, and `card` and `listItemRow` with different parameter types. Those calls cannot resolve, so the screens do not build or run. `ComponentsKt` should accept these calls under exactly those names and argument orders. Each call should draw the existing shared component, with the same look and the same changed and default bits, so there is still only one implementation of each component.

Today `ComponentsKt` holds the shared composables under its own names: `primaryButton`, `surface`, `card`, `bottomSheet` and `listItemRow`. The end of the class is a disposable-effect helper that returns a Boolean state. The screens I need to support pass arguments in the same order but under other names, and mostly as loosely typed objects. Modifiers, composers, click lambdas, icons and colours arrive as `Object` or as neighbouring types. None of the existing signatures matches, so the fix is a set of thin entry points that convert their arguments and delegate.

I want to forward rather than copy the bodies, so a row or button looks the same wherever it is called from. `ListRow`, `ActionButton` and `TpChip` go to `HomeConnectScreenKt` (`ListRow`, `AppButton`, `AccentBadge`), because that is where those composables live. `actionButton`, `tonalSurface`, `modalSheet` and the new `card` and `listItemRow` overloads go to this class's own `primaryButton`, `surface`, `bottomSheet`, `card` and `listItemRow`. Every wrapper passes the `changed` int through untouched, and every wrapper but `TpChip`, which has no `defaults` parameter, does the same with the `defaults` int. The modifier goes through `d1.p_2.Ref.of` and the composer through `ComposeContext.of`, the same way the rest of the class does.

Most of the work is converting callbacks.
- A click handler may already be a `Func0`, or it may be a `functions.Provider2` or a Kotlin `Function0`. I add a `func0Of` helper that returns nulls and `Func0` as they are and adapts the other two by method reference.
- For the `HomeConnectScreenKt` targets I need `fd.a_2` instead, so `actionOf` returns nulls and `fd.a_2` as they are and adapts a Kotlin `Function0` by method reference; it does not accept a `functions.Provider2`.
- The `trailing` slot of `listItemRow` may be a `Func2`, a `functions.BiFunction` or a Kotlin `Function2`, and gets the same treatment inline.
- Colours come either as `k1.r_2` or as `l1.r_2`; `colorOf` rebuilds the former from the latter's `a` field.
- Icons are either `q1.h_2` already or wrap an `ImageVector` that `ComposeContext.unwrap` exposes.

The account screen wrappers use the same `icon` and `function` conversions, and I keep the two sets consistent.

The button style is the one awkward argument. Callers hand over an enum whose type is not `app.ui.connect.ButtonStyle`. I map it with `ButtonStyle.valueOf` on the constant's `name()` rather than by ordinal, so a reordering cannot silently change the style. A null style stays null so the target's default applies. An unknown name would throw, so both enums must keep the same constant names, and that still needs a check.

A few signatures are unusual. The `card` overload declares its shape as `graphics.TextStyleSpec` and its padding as `foundation.CardColors`, and then casts them to `DrawShape` and `layout.Padding`. The reason for those declared types is unclear, but they match what the callers pass, and they keep the overload distinct from the existing `card`. The `listItemRow` overload takes its colours as `graphics.TextStyleOverride`, unwraps them, and builds a `ColorValue` only when they are non-null. `actionButton` casts its icon straight to `VectorIcon` rather than unwrapping it, so callers of that entry point must pass that type. The same kind of adapter class is needed for the surface, section header, banner and caption names, which `CommonComponentsKt` covers, and for the account screen's device, status and row helpers.

Tests should pin down several things.
- Each wrapper reaches its target with the arguments in order and the `changed` and `defaults` bits unchanged.
- A null click, null trailing slot, null colour, null icon and null style all stay null.
- Each accepted lambda kind (`Func0`, `Provider2`, `Function0`, and the `Function2` and `BiFunction` forms) still invokes the original when the component calls it.
- An `l1.r_2` colour converts to a `k1.r_2` with the same value.
- A wrapped `ImageVector` becomes a `q1.h_2`.
- Every style constant maps to the `ButtonStyle` of the same name.